The instalment screen has no tests for two things that matter in daily use. The first is whether overdue instalments are flagged: an instalment past its due date should appear as late, with its amount and a count of late sales, while a sale whose first instalment is still ahead should not. The second is whether a single instalment can be paid from the sale's own page and then shows as settled. If either breaks, shopkeepers chase the wrong customers or lose track of who has paid. Instrumented tests should cover both flows.

The existing instalment-plan tests create a sale, split it from the UI and check that `installmentStates` ends up with the expected amounts. None of them looks at how the instalment book presents lateness, and none pays an instalment. Both of those rest on dates relative to now and on the payment flow joining up with a document's schedule, so they break without anyone noticing.

Both new tests need the same setup: a database with a product and one or more customer sales already split into instalments, and the main screen opened on the "Installments" tab. I will write a private helper, `saleInInstalments`, that takes a database name and pairs of customer and first-due offset in days. It adds one product priced at 90,000 and, for each customer, applies an OUT document with three `picks` 30 days apart, starting at now plus that offset. Building the data through the repository, not through the UI, keeps the tests about display and payment and nothing else. The helper returns both the root view and the `AccountingViewModel` from `attachViewModel`, because the payment test needs to read `documentSummaries`. That needs the `AccountingViewModel` import.

For lateness, one customer starts at −1 days and the other at +30. So exactly one instalment is overdue: 30,000 rials, shown as ۳,۰۰۰ in toman with Persian digits. One sale is late and two are open. I wait for the second customer's name so the list has fully loaded. Then I need the value next to each label. Both the summary card and the filter chip carry the text "عقب‌افتاده", with a zero-width non-joiner that I have to match exactly. So I search with `findViewsWithText`, keep only the TextViews whose text is exactly the label (that search also matches substrings), and read the next sibling in the parent group. This assumes the number sits right after its label in the same parent, which I believe holds for these widgets but should check. I expect ["۳,۰۰۰", "۱"] for the late label in that order. For "باز" I take the last match, because that word may appear elsewhere on the screen.

For payment, a single sale starting 30 days out leaves nothing overdue, so the only effect is the payment. The flow taps the customer in the instalment list, then "ثبت پرداخت" on the document. The customer's sale should then appear in the settlement list, and I tap it. I type 3000 into the first field (toman, matching one 30,000-rial instalment) and press "ثبت". I wait until the first instalment is settled, then assert exactly [true, false, false]. That shows the payment went to the oldest instalment only, not spread across all three or left unallocated.

Each test uses its own database file so no state leaks between them. The tests need to pin down the amount and count on the late card and chip, that a future first instalment is not counted as late, and that paying one instalment's worth settles only the first.